In the forward list, conversation rows sometimes show the wrong avatar. A recycled row can keep the picture from a conversation it showed earlier. This happens for SMS conversations and for non-SMS conversations that have no avatar path. A user picking a forward target can then see another chat's photo next to a name, which is misleading. Every row should show the correct avatar for its own conversation, or the right default image when it has none.

When the item binds a conversation, it only touches avatarImageView inside the non-SMS branch. Groups load through AvatarLoader with the group default. In the two contact-based branches, the avatar is loaded only when conversation.avatarPath is non-empty. When the path is null or empty, nothing is set. SMS conversations skip avatar work entirely. The existing comment even says SMS rows keep the image from an earlier binding. Because these views are reused, any path that leaves the image view untouched shows whatever the previous conversation put there. That is the cause of the stale avatars.

The simplest fix is to make every branch write the image view. In both contact branches, an empty avatarPath should set default_contact_avatar_big, the same drawable already passed to AvatarLoader as the fallback. SMS conversations should set chat_default_avatar. I'm inferring that this is the default applied at creation, and it still needs a check. The comment should then say SMS rows get that default, not a leftover image. I am not clearing the image up front before the branches. That could cause a flicker, and the group and path cases already set something. One remaining concern is an AvatarLoader request still in flight from an earlier bind. Whether setImageResource cancels it needs a look. A test should bind a row with an avatar and then rebind the same view to an SMS conversation and to a contact with an empty path. It should assert that the default drawable is shown each time.